The score field on the cruise detail screen crashes when a long number is pasted. A value with more digits than an integer can hold fails to parse. A paste such as "1234", which is trimmed more than once, also crashes when the cursor is placed. Separately, saving the timestamped photo leaves its output file open. Over-long scores should be trimmed without crashing, and the photo file should always be released.

The text listener on edt_score checks the input with Integer.parseInt and trims one character whenever the value is above 100. A pasted string beyond int range throws NumberFormatException instead of being trimmed. The second crash comes from re-entry. setText calls the listener again, so "1234" becomes "123" in the outer call and "12" in the nested one. When control returns to the outer call, setSelection uses the old length minus one, which is 3, on text that is now 2 long. I will compare with BigInteger against 100 so any length of digits parses and the trimming loop still works. I will set the selection from edt_score.getText().length(), because that is the text as it stands after any nested trimming. The check that guards against empty input still needs a look, because BigInteger also rejects an empty string.

In the image-saving code, the FileOutputStream given to compress is never closed. I will close it in a finally block when it is non-null and log any IOException, matching the existing printStackTrace style. Tests should check that pasting "1234" leaves "12" with the cursor at 2, that a 20-digit paste trims without crashing, and that typing "101" gives "10".